The badge sync callback labels its integer argument as an error or response code, yet it is handed straight to the caller's listener as the third value of onResponse. I want the name and its documentation to say what it is, the number of newly acquired badges, so the contract is clear.

Right now BadgeSyncListener.onSyncFinished takes success and an Int named errorCode. Its doc says that value goes to the caller's listener unchanged as the response code. In the implementation, BadgeSyncCallback calls it code and passes it as the third argument to listener.onResponse, after the status and the stored badges. That argument is meant to hold the count of newly acquired badges, so "error code" misleads anyone reading the callback or writing the sync side. Nothing gets converted, so the fix is purely naming: I rename the parameter to newAcquiredBadgesCount in both the interface and BadgeSyncCallback, and I reword the KDoc.

Behaviour stays the same. The listener is still unregistered first, the status still depends on success, and findAllBadges is still returned either way. I should check that whoever calls onSyncFinished really passes a badge count and not a status code. The rename alone won't fix a caller that gets this wrong. A test can pin that the integer given to onSyncFinished arrives unchanged in onResponse.